The navigation bar's show and hide animations build their fade through an unclear helper that takes a bare integer flag, so nobody reading the code can tell what alpha the fade starts from or ends at. The same pattern appears in the banner, the player preview and hints, and the navigation menu. I want every one of these fades written with the standard named fade-in and fade-out calls and an explicit alpha of zero, keeping the current timing and feel. That makes the intended animation obvious and the places consistent.

Right now the navigation bar's enter transition is the slide from `e(enterSpec, enterOffset)` combined via `.a(...)` with `EnterExitTransitionKt.b(tween(180, 0, FastOutSlowIn), 2)`. The exit is `f(exitSpec, exitOffset)` combined with `c(tween(140, 0, FastOutSlowIn), 2)`. Both `b` and `c` take a trailing `2` whose meaning is unclear. My best reading is that it marks the alpha argument as left at its default, so the fade probably runs from fully transparent on enter and to fully transparent on exit. Nothing at the call site says so, though, and that is the problem: the intended starting and ending alpha is hidden.

I am switching to `EnterExitTransitionKt.fadeIn(spec, 0.0f)` and `fadeOut(spec, 0.0f)`. The zero is the initial alpha on enter and the target alpha on exit, written out. I am not building a custom alpha transition or adding a shared constant. The named calls already say what is meant, and a constant for a single literal zero would hide it again. The tween specs stay as they are: 180 ms in, 140 ms out, FastOutSlowIn, no delay. The slide halves, the remembered offset lambdas, and the arguments to `b_2.c` are untouched. If the old `2` actually meant a non-zero alpha, the look would shift, so I still need to confirm its meaning before assuming the visuals are identical.

The same swap is needed wherever `b(..., 2)` or `c(..., 2)` builds a fade:
- the animated banner, which pairs the fade with scale and slide,
- the player preview, whose exit fades at 140 ms,
- the player hint layers, at 300 ms in and 800 ms out,
- the `NavScreens` menu.

A test should toggle the navigation bar's visibility and check three things: alpha starts at 0 and reaches full over 180 ms on show, returns to 0 over 140 ms on hide, and the slide offset still runs alongside the fade.